The Java OAID provider for Coosea devices annotates its methods with Kotlin's Suppress annotation to silence the "PrivateApi" lint warning. That annotation is not the right one for Java code, so the warning is not reliably suppressed. The suppression should be done the way Android lint expects for Java.

CooseaOaidProvider is a Java class, yet `fetch` and `isSupported` are both marked with `kotlin.Suppress("PrivateApi")`. Both methods get the "keyguard" system service, and the class imports `java.lang.reflect.Method`, so they probably reach into non-public APIs through reflection. That is what the PrivateApi lint check flags. Kotlin's `Suppress` is meant for Kotlin source, and Android lint probably does not honour it on Java declarations, so the warning likely still fires or has to be baselined. The fix that fits Java is `android.annotation.SuppressLint("PrivateApi")`. It needs no new dependency and matches the intent already in the code. I am not using `SuppressWarnings` because that targets javac warnings, not lint.

I swap the import and both annotations. The method bodies and behaviour stay the same. Other Java providers may have the same misuse and need a look. There is nothing to unit test here. The useful check is a lint run showing no PrivateApi warnings for this class.